Thumbnails of private (encrypted) items are decoded in decrypted form and then written to the on-disk thumbnail cache like any other image, which leaves plaintext copies on storage. Private thumbnails should stay in memory only, while ordinary thumbnails keep being cached on disk.

Right now BitmapCache.put always stores the bitmap in the in-memory map and then, if diskDir exists or can be created, writes it to diskFile(path) as a JPEG. It has no notion of which images may be persisted, so when ImageLoader caches a small thumbnail of a private item, the decrypted pixels land on disk. Only the caller knows whether a path is private, so I add an onDisk boolean to put rather than teaching the cache about encryption. The memory write stays unconditional, and the directory check and file write happen only when onDisk is true. That way I never create diskDir just for a private item.

Every caller of put has to pass the new flag. ImageLoader decides it with EncryptManager.isPrivateUri on Uri.fromFile(new File(path)). Any other callers still need a look. One open question is whether a private thumbnail written to disk before this change should be cleaned up. The read path probably still returns a stale disk copy if one exists. A test should check that put with onDisk false leaves no file at diskFile(path) while get still returns the bitmap from memory, and that onDisk true still writes the file.